In the media list, an item that has no description can still show a description area. Recycled rows keep whatever visibility the previous item left, so an empty or stale description section can appear. Items without a description should hide that section completely.

In the bind code of MediaListAdapter, the description container, linearLayout, is set to visible (0) only when media.description is non-null, and holder.descriptionView then gets the markdown. When the description is null, nothing touches the container. Because adapters reuse view holders, a row that last showed an item with a description keeps its container visible, along with the old text. The same can happen if the layout defaults to visible. The fix is to give the null case an explicit branch that sets linearLayout.visibility to View.GONE. That needs the android.view.View import.

I prefer GONE to INVISIBLE so the row collapses and leaves no blank gap. I leave the existing literal 0 for visible as it is, to keep the change small. The stale text in descriptionView no longer matters once its container is gone. The comment should say the view is hidden otherwise. A test should bind a holder with an item that has a description, then rebind the same holder with an item whose description is null, and check that the container is GONE. Binding a described item again should make it visible.